After a user changes their password in the app, the stored password used for the next sign-in stays the old one. Later actions such as changing the PIN then send a stale password. An accepted change should update the remembered password, and a refused one should leave it as it is.

Right now the password-change request writes the old and new passwords into a packet and sends it through NetworkManager. Nothing else happens: the static password and the saved record stay on the old value. The server answers asynchronously, so I can't update the password when the request is sent. A wrong old password would then leave us holding a password the server never accepted. So I'll keep the pending new password in a field when the request goes out, but only if it is non-empty. When the answer arrives, a success commits it to password and saves it with ViTalk.saveViskyPassword. Either answer clears the pending value.

The answer comes back through ProtocolHandler: onNotice means accepted and onAlert means refused. Those are general notice and alert callbacks, not ones specific to passwords. That is why the commit only acts when something is pending and always clears the pending value afterwards. Still, a notice about something else that arrives while a change is pending would probably commit it, so that path needs a look. The test should pin down three things. After a refused change, the saved ViskyPW record still reads the old password. After an accepted change it reads the new one. And a following PIN change uses the remembered password as the old one, so signing in afterwards works.